When a Mvista reward video fails at show time, the app gets no notice. This covers the SDK reporting a show failure, the ad not being ready when `showAd` is called, and the SDK throwing during show. The caller waits forever for a callback that never comes. Every show-time failure should reach the reward video listener as an error (code 10007, with a message), so apps can recover or move on.

Right now `onShowFail` routes through `adError(new FFAdError(10007, sdkSn, -1, errorMsg))`, the same path as `onVideoLoadFail`. `showAd` is different. If `rewardVideoHandler.isReady()` is false, it only logs "Ad not Ready". If the SDK throws, the exception is logged and swallowed. By the time show is called, the load has already succeeded, so `adError` probably no longer reaches the listener; I should confirm that in the base class. In practice, all three show-time failures go nowhere.

The fix is to call `rewardVideoListener.onError(10007, message)` directly in all three places, guarded by `rewardVideoListener != null && !isClear` so a destroyed ad doesn't call back. I don't want to change `adError` itself. Its load-phase semantics are shared, and changing it would affect load handling across the project. The load-failure path stays on `adError`, and I'll tighten its comment, which no longer needs to say -1 for show failures. For the exception case, the message keeps the logged text, "Exception error" plus `e.getMessage()`. A test should cover three things: a not-ready handler, a throwing `show`, and `onShowFail` each produce exactly one `onError` with 10007. It should also check that nothing fires once the ad is cleared.